The swipe-dismiss and hide-on-scroll behaviors expose state under single-letter names (f, b, h, i, d, a) and rely on a separate DismissListener type. Tests and the helper callbacks that touch these are hard to read and easy to get wrong. The wanted outcome is descriptive names and a listener type nested in SwipeDismissBehavior, with behavior unchanged.

Today BehaviorTest sets behavior.f = 0 to choose the direction and assigns behavior.b as a DismissListener from app.dismiss. The slide-end test writes and reads hide.d. DragDismissCallback reads f, b, h and i and calls a(child) and the static a(...) clamp. HideAnimationListener nulls d. Nothing about what these fields do is wrong; the names just hide it. Comments already have to spell out meanings like "f 2 dismisses on any fling".

I rename in place rather than adding getters or setters. The tests and callbacks access these fields directly, so accessors would only add noise. I also replace the magic numbers with the named SWIPE_DIRECTION_* constants, and I drop the casts to DismissListener now that listener has the nested OnDismissListener type. Every caller of the old names must move in the same change. That covers the test, DragDismissCallback, HideAnimationListener and probably other files in the project that still need a look. The tests should keep checking the same things as before: heard picks up the drag states and " dismiss", and currentAnimator is null once the translation to 100 ends.